Tapping a login-screen banner often opens the wrong page and reports the wrong banner to the click-tracking server. The tap handler looks up whichever banner index is current at the moment of the tap, not the banner that view displays, and the report and the page it opens can even come from different indices. Every banner view should open the page of the banner it shows and report that same banner's id exactly once, before and after the banners slide. The test currently asserts the mismatched behaviour and should instead hold the login screen to this.

Right now the click listeners in LoginSDK read shared index fields when the tap happens. In the slide path the click report uses intImageViewSelectBottom while the page it opens uses intImageViewSelectTop. In the initial build a comment admits the listener acts on whatever index is current. So what a tap does depends on slide state, not on the image the user touched. The existing bannersShowSlideAndReportTaps test bakes this in: it taps child 0 and expects banner 1's URL and a report of id "2".

The fix I want is to capture the banner index when each view is built: the loop variable i in the initial build, and intImageViewSelectTop at creation time in the slide path. Both opening and reporting then use that captured index. I could instead work out the index from the view's position in mFlBanner. But the slide reorders and replaces children, so position doesn't reliably identify the banner. Binding the index at construction is simpler and can't drift.

The test needs to check every view, not just one. I'll write a helper that takes the banner index each child is expected to show. For each child it clears AccountServer.bannerClicks, performs a click and checks the next started activity. The check is ACTION_VIEW with strPackageUrl when strActionType is "1", and the market details link built from strPackageName otherwise. I still need to confirm that matches what both listener paths actually start, given each fixture banner's action type. Then it waits until bannerClicks equals a list holding only that banner's id. Comparing the whole list checks there is exactly one report per tap. The server probably records clicks on another thread, so the read happens inside a synchronized block on the list.

I'll call the helper twice. The first call, before the slide, expects children showing banners 0, 1, 2. The second comes after idling five seconds, when intImageViewSelectTop is 2 and the first child has been replaced. The slide drops banner 0's view and adds another view of banner 2 in front, so the children should show 1, 2, 2. That second call pins down that slid-in views stay tied to their own banner.